Our Rx subscribe calls cast the error argument to Throwable in every error callback, for example `error -> showError((Throwable) error)`. The consumer already receives a Throwable, so the cast does nothing. It adds noise across the fragments that call WebServiceApi: product info, payments, reject and approval reports, bookings and others. Please drop these redundant error casts throughout. The code should read cleanly and every error handler should behave exactly as before. Leave the success-value casts alone.

In this fragment, every WebServiceApi chain ends in subscribe with an onNext lambda, an error lambda and sometimes an onComplete reference such as this::hideLoading. Each error lambda casts its argument to Throwable before handing it to showError or calling printStackTrace. RxJava's error consumer is typed as Consumer<? super Throwable>, so the lambda parameter is inferred as Throwable no matter what the upstream element type is. The cast is redundant and only clutters the line. It probably came from a time when the parameter was untyped.

I'm removing only the error-side casts and leaving the success-side casts, like (DeleteResponse), (FileInfo) and (List), in place. Those probably exist because the WebServiceApi methods return raw or loosely typed observables. Fixing them properly means changing the API signatures, which is a larger job than this cleanup. The same mechanical edit applies to the other fragments that use this pattern, including PaymentsFragment, RejectReportFragment, ApprovalReportFragment and BookingsFragment. In those, the handlers are named onError, handleRejectError, handleApprovalError, handleError, onLtSubmitFailure, onSubmitApprovalFailure and showError. handleApprovalError visibly takes a Throwable, and I expect the others to as well. If one of them were overloaded in a way the cast used to disambiguate, dropping it could change which overload gets picked, so I'll check each handler's signature before editing.

Behaviour should not change at all: the same handler gets the same object, and onComplete callbacks like this::hideLoading are untouched. The compiler is the real test here. A successful build proves each handler accepts the error argument without the cast at every call site. Beyond that, an existing or quick test that forces an API error should still show the error and clear loading state the same way as before.